The number-prefix settings use inconsistent names for the same concepts: strip characters, number rewriting and number routing all describe one feature. This makes the code confusing to read and maintain. The setters should be renamed under one consistent "number rewriting" vocabulary, and every caller, including the database migration, should be updated so migrated data is stored exactly as before.

Right now the migration reads the old record and preferences and passes the values to numberPrefixColumns through setEnableStripCharacters, setCharactersToStrip, setEnableNumberRewriting and setNumberRoutingCountry. The strip-characters value comes from a preference with a default. The characters are the record's strip_characters followed by configuration string 213. Rewriting is on only when use_number_routing equals 1. The country comes from configuration string 215. The names mix "strip", "routing" and "rewriting" for what is really one feature. I'm moving the setters to setRewritingEnabled, setNumberRewritingPattern, setRewritingActive and setNumberRewritingCountry.

This is a pure rename. The values and the logic stay the same, and the `== 1` check is untouched. The columns class and every other caller need the same update. I still need to check whether the underlying column keys change too, since a migration has to write the keys the rest of the code expects. A test should migrate a sample old record and confirm the stored flags, pattern and country match what the old setters produced, including a use_number_routing value other than 1.